The feed and list helpers build lists through a Material Components resource class (`R$style`) that has nothing to do with collections. That is confusing, and it ties plain list code to the UI library. They should use the standard Kotlin collection helpers, with the same results.

Right now `findDisplayItemImages` wraps a single `DisplayItem.Image` with `R$style.listOf(item)`. `findImages` sizes its `ArrayList` with `R$style.collectionSizeOrDefault(positioned, 10)`. The same sizing call appears in the rect-normalizing code of `News3000ListControllerKt`. Why these helpers sit on a style resource class is unclear. The names and arguments match the Kotlin stdlib's `CollectionsKt.listOf` and `CollectionsKt.collectionSizeOrDefault`, so I switch the import to `kotlin.collections.CollectionsKt` and call those directly. Call sites, arguments and the fallback of 10 stay exactly the same.

I could write local wrappers instead, but the stdlib functions are already available and read clearly. Other files probably use the same `R$style` pattern, so I need to search for every remaining reference and replace it too.

A test should pin down two things. A lone image yields a one-element list, and nested `Styling` children still collect their images. For the rect normalization, rects at y 40 and 100 should come back at 0 and 60, in the same order.